On the change-nickname page, tapping 保存 does not save straight away. It opens a confirmation dialog first, which adds a needless step. The wanted flow has 保存 save the name directly and return to the parent page. The confirm-or-discard dialog should only come up when the user leaves the page with an unsaved new name. In that dialog, 确定 saves the new name.

Today the primary button on CHANGE_DISPLAY_NAME calls onOpenProfileEditNameDecision with the current display name and the trimmed draft. Every save therefore passes through a dialog, and the back button just calls goBack. The fix is to point the button at a new save callback that receives the trimmed draft and a completion lambda that calls goBack. The decision dialog then moves to the back path. To tell whether the name is "new", I capture the draft when the route is entered, using remember keyed on route. On back, I open the decision only if the trimmed draft is non-blank and differs from that entry value. A blank draft, or one the user didn't change, leaves silently. The host that wires these callbacks still has to supply the save callback. I'll check where that happens.

The existing test depended on the dialog after 保存, so I'm reshaping it. First, 保存 alone should set the nickname to 阿岚 and land back on the page showing 更改密码. Next, it re-enters the page, types 小岚, presses 返回, and accepts the positive button. It then expects nickname 小岚 and the toast "昵称已更新。". Because the 返回 that opens the dialog already leaves the name page, one 返回 is dropped. The final check after removing the avatar now expects 小岚.